The web chrome client that serves the stock pro introduction screen no longer matches that activity. The activity now keeps its loading dialog in a field called `progressDialogHolder`, typed as `ProgressDialogHolder`, and shows page messages through `showMessage`, the same call the web view client uses. The chrome client still uses the old dialog field, the old alert method and the old cancel listener, so it does not build. It needs to follow the activity's current members while keeping today's behaviour:
- JavaScript alerts still reach the user.
- The waiting dialog still appears while a page loads and hides when loading finishes.
- Cancelling that dialog still leaves the screen.

In `MultiWebChromeClient`, case 3 of `onJsAlert` logs the alert and calls `showJsAlert` on `TDStockProIntroductionActivity`. In the progress callback, case 3 reads and assigns `activity3.waitingDialog`. Below 100 it builds a `ProgressDialogHolder` on `getParent()`, only if none exists yet. It then attaches a `WaitingCancelListener(ctx3, 1)` to the underlying `ProgressDialog` and shows the dialog. At 100 it hides the dialog if one exists. The activity now declares `progressDialogHolder` as a `ProgressDialogHolder`, so the client's local type already matches. Only the field name, the alert method and the listener class are out of step.

I could add the old names back on the activity as aliases. I would rather point the client at the current names. `ActivityWebViewClient` is moving several hosts, including this activity, to `showMessage`. One name per concept keeps the two web clients consistent. So case 3 calls `showMessage(message)` and still returns true. The listener becomes `CancelListener` from `app.dispatch4`, built with the same context and code 1. The activity gains `onDialogCancel`, which calls `goBack`. The listener's code 1 path probably ends up there, but I still need to check that in `CancelListener`. The other cases in this client may use the same listener or method names, and those need a look as well.

The create-once logic stays as it is. The null check guards creation, and a progress of 100 before any dialog exists does nothing. The cast of `owner` to `ProgressDialog` also stays. A test should cover four things:
- Repeated progress below 100 creates exactly one dialog on the parent and shows it each time.
- A progress of 100 hides it.
- Cancelling it makes the activity go back.
- A JavaScript alert in case 3 reaches `showMessage` and is reported as handled.